Three branches of DbActionFunction hand the two strings read from a query row to a target cast to W3.d_2. That type no longer matches the object these callers pass, so those mappings fail. The row-mapping branches should call `e(s, s1)` on the type now used, so the database queries work again.

Right now three branches of the switch do the same thing: the one just before case 4, the one just before case 7, and the one just before case 15. Each reads two columns from the cursor with `cursor.c(...)`, checks both for null with `Intrinsics.c`, casts `this.target` to `W3.d_2`, and returns `e(s, s1)`. The object given as the target in these cases is probably a `Ja.g_2` now, so the cast to `W3.d_2` is stale and the call fails at runtime or does not compile.

My fix is to change only the cast type to `Ja.g_2` in all three places and keep the column reads, the null checks and the `e` call as they are. Rewriting the branch logic is not needed. I still need to check that `Ja.g_2.e` takes two strings and returns the row type the callers expect. I also need to check whether any other branch still names `W3.d_2`. A test should run a query through each of these three branches and confirm a mapped row comes back without a ClassCastException.